Three things go wrong around patrol mode. When an alert or another operation is enqueued during an active patrol while online, the sync that follows treats the patrol as finished, so the visit in progress loses its open state. Re-initialising the facade leaves the old alert, vandalism and SIM monitors and GPS running, so their sensor listeners outlive them. Clearing a patrol's data leaves alert monitoring on, misses the sync lock timestamp, and can leave unsent GPS points behind. Alarms must leave the live patrol alone, and clearing or re-initialising must leave nothing running or stored.

Right now every online enqueue launches `syncPatrolInternal(patrolId)`. During an active patrol that per-patrol sync probably does more than send the queue. From the way the alarm test reads, it seems to touch GPS tracking and open visits, so a shake alarm would close a visit the guard is still on. I'll branch on `activePatrolId`. While a patrol is active the enqueue calls `syncAll()`, which only sends the queue. Otherwise it keeps the per-patrol sync. I'm not tightening the per-patrol sync itself, because other callers probably rely on its full behaviour. The concurrency story stays as it is: launches wait on the mutex and bail out if a sync is already running.

On re-initialisation the network manager is already unregistered, but the alert manager, vandalism detector, SIM monitor and GPS facade are simply replaced. Their listeners keep firing, so I'll stop each one and clean up GPS before rebuilding. Clearing also has to stop `alertManager`, not just the other two monitors. `sync_lock_timestamp` lives in `defaultMmkv`, so removing it from `mmkv` does nothing.

The GPS manager is changing so that a stop whose flush fails or times out keeps the buffer and sequence saved for the next start of that patrol. For a clear that is wrong: a cleared patrol should keep nothing. So the clear path awaits `stopTrackingSuspend()` in a coroutine and only then removes the buffer and sequence keys for that patrol. The order matters. Removing the keys first would let the stop's own write put the points back. Tests should pin down three things. After an alarm during a patrol with a visit in progress, the backend visit still has no `endedAt`. Stopping while offline keeps the points for the next start. Clearing leaves no GPS keys behind.